Rating a question in My Questions can lose votes. When two users change the same question's rep at about the same moment, one update overwrites the other, so the count drifts. Rep changes should always add to whatever the server holds at write time. Separately, if the database read is cancelled or denied, the user sees nothing. They should get the usual connection-failed error.

Right now the value listener reads the question snapshot into a Question, adds repFactor to serverQuestion.rep locally, and writes the whole object back with setValue on questionsRef.child(question.id). That is a read-modify-write with a gap between the read and the write. Any concurrent rep change that lands in that gap gets clobbered. It also rewrites every field of the question, not just rep. I could wrap this in a transaction, but Firebase's ServerValue.increment does exactly what I need. Writing it to the "rep" child makes the server apply the delta atomically and leaves the other fields alone. It takes a Long, so repFactor needs toLong(). I keep the null check on serverQuestion so a deleted question isn't recreated as a stub containing only rep. The completion listener that ends progress and reports success stays as it is.

onCancelled is currently empty. That probably leaves the error unreported and the progress indicator spinning. I'll post CONNECTION_FAILED_ERROR to errorEvent there. Whether progress should also end in that path still needs a look. A test should show that two increments applied concurrently both count, and that a cancelled read emits the error event.